Parsing of numeric command-line options, and the check for options a command cannot do without, is copied across several command actions. The update, relocate and modify actions each carry their own parse-and-report code for integer options and their own PRKO-2111 handling, and the update action also has its own PRKO-2082 check for mandatory options. The copies drift: the shared mandatory-option check accepts an option given with no value, while the update action's copy rejects it. I want one consistent behaviour everywhere, with the same errors and defaults, and the duplicate code gone.

Today the update action has two private helpers for this, besides `srvName`. `mandatory` throws PRKO-2082 with the dashed keyword when `getOptionVal` returns null. `numberOrZero` returns 0 when the option is not set, parses the value with `Integer.parseInt` when it is, and turns a `NumberFormatException` into PRKO-2111 carrying the value and the keyword. The relocate action has a private `number(opt, dflt)` that does the same thing with a caller-chosen default. The modify action repeats the pattern by hand in `netnum` (default 1) and `port` (null when unset), and it also catches `NumberFormatException` around a call to the shared `number(OptEnum.CHECKINTERVAL)`. Predict, remove, start and stop all write `isOptionSet(NETNUM) ? number(NETNUM) : 1` inline.

The base class already has a one-argument `number(opt)`. Its existing callers and the modify action's `port` suggest it reports a bad value itself, probably as PRKO-2111, though I should check that before I rely on it. The right fix is to add a defaulting overload to the base class next to it, `number(opt, dflt)`, which returns `number(opt)` when the option is set and `dflt` otherwise. Relocate's private copy has the same signature, so I can delete it and its calls will resolve to the inherited method. I could instead promote the update action's `numberOrZero`, but a zero-only helper would not cover the netnum callers, who want 1. That would leave two shapes of the same idea.

The mandatory check is harder. The base `getMandatoryOptionVal` tests `!isOptionSet(opt)`, but the update action's `mandatory` tests whether the value is null. If I swap one for the other without care, an option typed with no value, such as `-address` alone, would get past the check. A null would then reach `gns.advertise`, or `address.indexOf(':')` would throw. So the base check itself should test `getOptionVal(opt) == null`, and its comment should say it also covers an option given without a value. This makes every other caller of `getMandatoryOptionVal` stricter too. I think that is what they want, but I still need to look through those callers to be sure none treats a bare flag as a valid mandatory option.

In the update action, `ttl` and `nameTtl` become `number(..., 0)`, and so do port, weight and priority for SRV records. Every `mandatory` call becomes `getMandatoryOptionVal`, and the two private helpers go away. In the modify action, `netnum` becomes `number(NETNUM, 1)`. `port` becomes a ternary around `String.valueOf(number(opt))`, which keeps the old normalisation of the string through an int. The extra `NumberFormatException` catch near CHECKINTERVAL can go, provided `number` handles it. The inline netnum ternaries in predict, remove, start and stop collapse to the new overload. In the add action, the now-unused locals `netoptVal` and `netNumStr` can be dropped.

There are some edge cases to keep in mind. An option given with an empty or non-numeric value should still give PRKO-2111 with that value and keyword, not a raw exception. An unset option must give exactly the old default: 0 for the update numbers, 1 for netnum, and null for modify's port. The value returned for a mandatory option must still be the raw string, unchanged.

Tests should pin these down. Running update with `-advertise` but no `-address`, and again with `-address` given no value, should both give PRKO-2082 naming `-address`. A non-numeric `-port` on SRV creation should give PRKO-2111, and omitting it should pass 0. SCAN start, stop and remove without `-netnum` should use network 1, and a bad `-netnum` should give PRKO-2111. Modify with a bad check interval should still report PRKO-2111.